The server heap report overstates each class's size. Every entry's "Size (Kb)" is 44 Kb higher than the real byte count divided by 1024. Anyone reading the report to find memory hogs sees misleading numbers. The column should show the actual size in kilobytes.

In ServerHeap, both places that build a per-class JsonObject compute "Size (Kb)" as bytes / 1024 + 44. The constant 44 has no clear meaning. It is added after the integer division, so every class, even a tiny one, reports at least 44 Kb. That contradicts "% size", which is computed from the same bytes against totalHeapBytes with no offset. The two columns disagree, and a sum of the Kb column cannot match the heap total. I'll drop the offset in both spots so the value is just bytes / 1024, still formatted through integerFormat. Both copies need the fix, because the two listings would otherwise show different numbers for the same class.

The integer division truncates, so classes under 1024 bytes will show 0 Kb. That is an honest value. "% size", "Instances" and the other columns stay as they are. A test should feed a class with a known byte count, for example 2048 bytes, and expect "2" from both code paths. It should also check that a class below 1 Kb yields "0".